Reading configuration from the thread's CNAM context is cluttered with explicit `(String)` casts in `AMCCertificateValidator`: the truststore path, the truststore password, the expired-certificate switch and the padding mode. The same pattern appears in other classes that read the context. These casts are noise now that the parameters are typed. We want the lookups to read cleanly with no change in behaviour: the same fallbacks, the same skip rule for the date check, and the same padding.

In `AMCCertificateValidator`, each read of `CNAMContextHolder.currentContext().getParameters().get(...)` is wrapped in a `(String)` cast. This happens in `initializeValidator` for the truststore and its password, in `checkValidity` for `amc.allow.expired.certificate`, and in `padd` for `amc.padding.mode`. Other classes pass a `Map<String, String>` into the services. `AnnuaireService` reads the same keys back from the context with the same casts. So the parameters are probably typed as strings by now, and every cast is redundant. It is worth confirming the declared return type of `getParameters()` before dropping them, because removing a cast on a raw map would no longer compile.

The fix is simply to drop the casts. I see no reason to add a typed accessor or a helper, since the map already gives back a `String`. The logic around each read stays exactly as it is. An empty or missing truststore still falls back to `TEST_TRUSTSTORE_NAME`, and an empty or missing password still falls back to `TEST_TRUSTSTORE_PASSWORD`. `Boolean.parseBoolean` still treats null or any value other than "true" (in any case) as false, so the date check still runs. `padd` still pads only when the mode equals "ON" ignoring case. A null value behaves the same without the cast.

The same cleanup runs through `AnnuaireService` in this change. `AnnuaireService` loses the same casts and collapses the split declaration of `serverUrl`. The remaining edits are unrelated tidying elsewhere. Tests should check that the fallback truststore is used when the parameter is absent, that the expiry check is skipped only for "true", and that padding to 20 characters happens only when the mode is "ON".